A forms feature lets users submit forms, but there is no way to see afterwards what they have submitted, or what they have received. Users need a "my forms" list for a feature. It should be split into open and archived submissions, be searchable by value, and load page by page. It should be reachable after a successful submission, so people can follow up on their requests.

Petition already builds the forms-related requests, such as the one that takes feature_name, id and fetch_received for a single form. It has nothing that lists a user's submissions. The new my-forms presenter has to fetch one page of submissions for the active domain and feature. That page is either sent or received, and either open or archived, with an optional search value. So I'm adding a static factory on Petition that hits Forms/GetFormSubmissions on API_V3 and parses the reply with a new ReportedFormHandler. This keeps it consistent with the neighbouring factories, and it avoids building the request inline in the presenter.

The parameters are domain_id, feature_id, feature_name, page, fetch_received and archived. Both flags are ints (1 or 0) to match how the existing call passes fetch_received. value_search goes through addOptional, probably so that an empty search is simply left off and doesn't filter by an empty string. The presenter maps tab position 1 to archived. It also marks load-more requests silent so later pages don't show the full-screen loader. ReportedFormHandler and the screens that use it still have to be written. A test should check the endpoint, every parameter value, and that value_search is omitted when empty.